The click listener for the conversation translation screen still uses opaque names everywhere else in the app has moved away from. It imports the binding class from a package called `aa`. It calls `PrefsHelper.a()` and `.d(...)`. It addresses the language labels as `q`, `r`, `o` and `p`. It shows the delete-confirm dialog through `j(activity.r(), ...)`. This listener should use the same readable names the other translation screens' listeners now use, so it compiles against the renamed binding and helper APIs. Behaviour must stay exactly the same: the same prefs keys, the same labels updated, and the same confirmation dialog.

Today, in the language-swap branch, the listener writes "ct_lang_in" and "ct_lang_out" through `PrefsHelper.a().d(...)`. It then sets four labels from the binding: `q` and `o` get the input language name, and `r` and `p` get the output name. In the delete branch it shows the `CommonDialogFragment` with `dialog.j(activity.r(), activity.tag)`. These single-letter names are hard to follow. The sibling listeners for the voice, free-talk and simultaneous-interpretation screens already call `getInstance().putString(...)` on their prefs helpers, bind to `tvLanguageIn`/`tvLanguageOut`, and call `show(activity.getSupportFragmentManager(), activity.tag)`. This file should match them, and it probably has to for the shared types to resolve.

I'll switch the import to `databinding.ConvTranslationBinding` and use the prefs calls `getInstance` and `putString`. The labels map as `q` to `tvLanguageIn`, `r` to `tvLanguageOut`, `o` to `tvLanguageA` and `p` to `tvLanguageB`. That follows the existing comment that q and o show the input language and r and p show the output. The dialog call becomes `show` with `getSupportFragmentManager()`. I'm keeping the mixed pattern of a local `prefs` plus a second `getInstance()` call rather than tidying it, so the change stays a pure rename. The write order, prefs before labels, stays as it is.

The risk is mapping the four labels wrongly. Swapping A and B, or in and out, would compile fine but show the wrong language. I still need to check that the ConvTranslation layout's view ids produce exactly these binding fields, and that the same rename is applied in the other listener that sets this binding's input label on language pick. A test should swap the languages and then assert two things. First, the prefs hold the swapped values under "ct_lang_in" and "ct_lang_out". Second, the In and A labels show the input name, and the Out and B labels show the output name. It should also check that the delete path still shows the confirmation dialog only when it is not already added.